The filter details screen keeps its background container in a field called `rl`. The name says only that the view is a RelativeLayout. It says nothing about its job, which is to show the background image for whichever filter stage is currently selected. Anyone reading `setFilterStatus` has to guess what `rl` refers to. The field should get a name that describes its role. The screen must behave exactly as before: the same layout is bound, and each filter status shows the same background and indicator drawables.

The activity binds the layout `R.id.rl_activity_filter_details1` to a public field named `rl` through a `@Bind` annotation. `setFilterStatus(int id)` switches on the status, and each case from 1 through 6 calls `rl.setBackgroundResource` with a matching `lxxq_bwj_N` drawable. It then sets the backgrounds of the status text views `tvStatus1` through `tvStatus6`. The field exists only to carry that stage-specific background image, but its name records only its type.

The fix is a straight rename to `filterBg`, which says what the view is for. I considered renaming the layout id as well so it would match. That would touch the XML and every other reference to the id, and the problem is readability inside this class, so the id stays `rl_activity_filter_details1`. The field stays a public `RelativeLayout`. That keeps its visibility and type unchanged in case anything outside reaches it, and field binding needs a non-private field anyway.

Butter Knife's generated binder names the field explicitly. It assigns `target.rl` in `bind` and sets `target.rl = null` in `unbind`, and it uses the string "field 'rl'" in the required-view lookup messages. That binder is a separate file, and it has to move in step: the assignment, the null-out, and both message strings should all say `filterBg`. If it is left stale, the project will not compile, because `target.rl` no longer exists. Normally annotation processing regenerates it, but if the generated source is committed or cached it must be updated alongside this class.

Inside this file, every use of the field needs to change: the declaration and the six `setBackgroundResource` calls in the switch. Any other references elsewhere in the class, or from other classes touching the public field, probably need a search before I call it done. The compiler will flag any I miss. Each drawable mapping must stay exactly as it is, case N to `lxxq_bwj_N`, with the tvStatus backgrounds untouched, so behaviour is identical.

As for edge cases, a status outside 1–6 that reaches `setFilterStatus` (if it has no default branch) behaves as before, because the rename changes nothing there. The lookup still uses the same id, so a layout that lacks it still fails binding the same way. Only the field name in the error message changes.

There is little to test beyond the build. A useful check is that the activity still inflates and binds without a missing-view error. For each status from 1 to 6, the container's background should still be the corresponding `lxxq_bwj` drawable. A UI or Robolectric test that calls `setFilterStatus` with each value and asserts the background resource on the view found by `rl_activity_filter_details1` would pin this down independently of the field name.